The click source that HeaderRow remembers is typed as ComposeCoroutineScope, but the foundation clickable and interaction APIs expect a MutableInteractionSource. The interaction source should be typed as the real Compose type across the app, so callers and constructors agree and the casts are meaningful.

Today HeaderRow remembers a value built by AlignmentMath.create(impl) and casts it to ComposeCoroutineScope before using it as clickSource. The same misnamed type runs through ToggleRow's scope parameter, the ContentNode and SuspendingWrapper constructors, the ContentCardRenderer field, and PlayerControlsContent's layoutState. All of them carry the interaction source that clickable modifiers consume, so the type name misdescribes what flows through them. I want to use androidx.compose.foundation.interaction.MutableInteractionSource directly rather than keep a local alias. That keeps each signature aligned with the Compose API and stops a wrong cast from going unnoticed. I also still need to check that AlignmentMath.create really produces an interaction source.

Every constructor and field along the chain has to change together, or the casts and super calls won't line up. BaseOperation's constructor and any other file still using ComposeCoroutineScope for this purpose probably need a look as well. While I'm here, the "invalid weight" message helper goes from unnamed.Outlines.join to StringConcat.concat, matching the other weight checks. A test should confirm that clicks on the header still emit press interactions, and that a non-positive weight still throws IllegalArgumentException with the same text.